The Dagger component for the BP detection plan screen wires its model and presenter through calls with one-letter names. Examples are Preconditions.b, Preconditions.d, DoubleCheck.b and the AppComponent accessors a(), d(), e(), f(), g() and i(). Nobody reading it can tell which app-level object lands in which field, and a wrong letter would go unnoticed. The wiring should read in the runtime's and AppComponent's descriptive names, the same way as the sibling BP components, and its behaviour should stay the same: null checks, per-component caching and injection order.

Today DaggerBpDetectionPlanComponent does three things through letter-named calls. Its Builder rejects a null appComponent or view with Preconditions.b. initialize() wraps two SwitchingProviders, id 1 for the model and id 0 for the presenter, in DoubleCheck.b. The inject methods pull app-level objects out of appComponent through letter accessors, each passed through Preconditions.d. The comments explain the intent well: null fails at set time, DoubleCheck caches the first result, and fields are set only after newInstance. The code itself does not express any of that.

The real problem is that the letters hide the mapping. From the other injection sites I work out that e() feeds injectMGson and d() feeds injectMApplication. f(), g() and a() go to the error handler, image loader and app manager, and i() is what the model factory takes. Nothing in the code stops someone from giving injectImageLoader the wrong letter. I want every call site to name what it asks for. That means checkNotNull for setter arguments and checkNotNullFromComponent for values returned by the component. It means DoubleCheck.provider for scoping, and accessors on AppComponent named gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager().

I could keep the letters and add more comments, or write small local helper methods that wrap them. Both would leave the real names hidden behind another layer. Comments also drift. Naming the calls directly removes that layer, and it matches the surrounding structure, which already uses readable names such as BpDetectionPlanModel_MembersInjector.injectMGson and BpDetectionPlanPresenter_Factory.newInstance. The sibling components (DaggerBpComponent, DaggerBpRecordDetailComponent and DaggerBp2pNetConfigComponent) get the same treatment, so the whole set reads alike. DaggerBp2pNetConfigComponent also has a module setter, which gets the same null check.

The edge cases are about keeping the semantics exactly. The two null checks differ on purpose. The builder check throws on a null argument, so build() only complains about a setter that was never called. The component check catches an AppComponent accessor that returns null. I must not merge them into one. The SwitchingProvider ids stay 1 for the model and 0 for the presenter, and get() still throws AssertionError for any other id. The presenter still gets modelProvider.get() and the view through its constructor, and its four members come afterwards, so the constructor still cannot read them. The model's Gson and Application are likewise set only after construction.

What else has to change: AppComponent must actually expose the named accessors with the right return types. I still need to check that interface, and any other components that call the old letters, probably more Dagger*Component classes beyond the ones listed. I also need to confirm that the Preconditions and DoubleCheck classes on the classpath provide checkNotNull, checkNotNullFromComponent and provider with the expected signatures. Otherwise nothing compiles.

A test should build the component with a stub AppComponent whose accessors return distinct objects. It should check that the presenter's error handler, application, image loader and app manager are those exact objects, that the model got the Gson and Application, and that the model was created from the repository manager. It should check that two requests return the same cached presenter and model. It should also check that passing null to view() or appComponent() throws right away, while skipping a setter fails at build().